The GarreRex details fragment is out of step with the code it calls. Its binding import, the survey launch model and the benefit-details navigation arguments all use old names. The binding import is probably the wrong class. The survey is launched through a `Survey` wrapped in `SurveyLaunchData`. `BenefitDetailsScreen` and `BenefitProgram` are filled with parameter names and link fields that may no longer match their declarations. Tapping a survey or a benefit from this screen should open the right destination with the right data, and the fragment should build against the current models.

Right now `openSurvey` looks up the survey in `viewModel.surveys` by `surveyId`. It builds a `Survey` from `scheduledSurveyId`, `status`, `name`, `showSpouseConsent`, `surveyType` and `uiType`, wraps that in `SurveyLaunchData`, and hands it to `SurveyLauncher.startSurvey`. For a non-finance benefit, the click handler navigates to `BenefitDetailsScreen(benefitProgramId, benefitProgramJson)`. It also serializes a `BenefitProgram` built with `publicTitle`, `linkUrl`, `featured` and `active`. Nearby survey callers are moving their consent argument to `hasSpouseConsent`, and other screens are being aligned with the argument names their routes take. So I expect this fragment is wired with names that the launcher, the route and the models no longer use.

For the survey, I'll construct `SurveyWrapperModel` directly and drop the `Survey` import along with the double wrapping. Its fields take the same source values: `status` goes into `flagValue`, `name` into `surveyTitle`, and `showSpouseConsent` into `hasSpouseConsent`. `scheduledSurveyId`, `surveyType` and `uiType` keep their names. It's unclear why the status field is called `flagValue`. I should check that declaration and make sure `startSurvey` accepts this type before relying on it. The early return when no survey matches `assetId` stays as it is.

For benefits, I'll use the route's `programId` and `benefitProgram` parameter names. The model gets `title`, taken from `publicTitle`, and three link fields: `androidMobileLink`, `androidWebSession` and `externalBrowser`, which replace `linkUrl`, `featured` and `active`. I'm assuming the item type exposes those three properties. If it doesn't, that has to be fixed at the source rather than mapped from the old fields, because mapping would silently change how the link opens. The finance branch that goes to `FinancesAccountDetailsScreen` is unchanged. The binding import becomes `app.databinding.GarrerexDetailBinding`, aliased to `NewsflashFragmentDetailsBinding` so the rest of the file keeps its references. I need to confirm that the inflated layout really is that binding.

A test should launch a survey by id and check that the wrapper carries the matching scheduled id, status, title and consent flag. It should also check that an unknown id launches nothing. For a non-finance benefit, it should assert that the route receives the id and JSON whose link fields and title match the source item.